The feed test that taps a link's card and expects a share chooser can be flaky. It searches the list for the card, but the card may be only partly on screen, so the tap can miss it. The test should tap a card that is fully visible, so it is reliable.

Right now the test in FeedTest scrolls the RecyclerView by 300 pixels at a time until some child holds an R.id.card view. It then calls Screens.touch on that card. The loop stops as soon as the card exists in a bound row, and that row may sit at the very bottom of the list with most of the card clipped. A touch on a clipped card probably lands outside the window or on another view. Then no single tap registers, and getNextStartedActivity returns nothing.

My fix is to keep a reference to the row that contains the card. Once the wait succeeds, I scroll the list by that row's getTop(), which moves the row to the top of the list. I then idle the main looper so layout settles before touching. Scrolling to the row's top is simpler than computing how much of the card is visible. It works the same whether the row sits partly below or partly above the viewport, because a negative top scrolls back up. The assertion should still pin down that a single tap opens the chooser.